When a graph is painted through the view, several things come out wrong. An edge without a custom painter shows no arrows, even when source and target arrows are set. Edges are drawn without antialiasing. A wide edge's line width carries over to whatever is painted after it, so node frames come out thick. Drawables may also start with whatever colour and stroke the previous item left behind. The view should show default arrows and antialiased edges, and keep node frames thin regardless of painting order.

Today, when `LayoutGraph` has no painter, its `drawPath` just calls `g.draw(getPath())`, so the source and target arrows are never rendered. Both `paint` and `paintSloppy` call `g.setStroke(lineStyle)` and never restore it. `DefaultNodeRealizer` draws its frame with whatever stroke it inherits, so a 5-wide edge painted first makes the following frames wide too. `GraphComponent.paintGraph` applies no antialiasing hints at all, and drawables inherit leftover colour and stroke.

My plan is to make `drawPath` own the stroke: save it, set the line style, paint, then restore. A default painter should draw the plain line plus both arrows, scaled by the line width. I prefer that to adding an arrow branch in `drawPath`, because it reuses the `EdgePainter` path that custom painters already follow. The node realizer should set the thin `LineStyle.LINE` itself rather than trust its caller. `paintGraph` should apply the desktop antialiasing handler and raise the level once. Each drawable should then start in black with a width-1 line. With antialiasing on, guide line pixels probably spill by one pixel, so the bounds in `SegmentPainter` need a look and likely a +1 on the far side.

The test should go through Swing, setting the size, laying out and calling `paint` on a gray 400 by 200 image, instead of calling `paintGraph` directly. The other painting tests can share that helper. It should check three things. Black pixels must appear inside the deltas near the node borders at x 65 and 235. The pixel at (250, 33), just above the node at (250, 50), must stay white, which shows the frame is thin. Along x 175, between y 150 and 180, at least one pixel of the wide diagonal edge must have an intermediate blue channel, which shows antialiasing.